The comments in the assess-project select listener, and in its sibling listeners, still refer to list fields such as projectList and contentList. The code now uses projectModels and contentModels. The comments should name the fields the code really uses, so that readers are not sent looking for lists that do not exist.

In AssessProjectSelectListener, onIndexSelected reads from fragment.projectModels. When the project changes, it clears the content id, name and view. onAdapterBound hands fragment.projectModels to the dialog. The comments, though, talk about contentList and projectList. The code never touches those names, so the comments describe fields that the code here does not use. The important invariant is that the dialog items and the indexes come from the same list. A comment that names the wrong list makes that invariant hard to check.

The fix is comments only: I replace the stale names with projectModels and contentModels and leave all logic alone. The sibling listeners have the same drift. AssessContentSelectListener, AssessTargetSelectListener and AssessPeriodSelectListener use contentModels, targetModels and periodModels. TownshipSelectListener should say areaModels and selectedLx, so I fix all of them together. Behaviour does not change, so no test is needed. A compile is enough.